There is no test covering the older way of writing in a group chat. A member should be able to pick a group he belongs to from the older share picker's 选择一个群, land in the older group chat and send a message that the IM server keeps. Coverage for that flow requires opening the picker the same way the older share test already does.

OldShareNewsJobTest already has a helper, openPicker, that points the app at the test BackendServer via the app.server property, signs in 13800000004 through OldSession, logs in to NIM as 1004, and walks from the video's 更多 through 分享 and 分享给好友 to the ShareSelectionActivity. The video title lives in the VIDEO constant. Both are private, so a new group-chat test in the same package cannot reuse them. The new test would otherwise duplicate the whole sign-in and navigation sequence.

Copying it into a shared helper class is an option, but dropping `private` to package-private on openPicker and VIDEO is the smallest step and keeps one copy. The new test can call OldShareNewsJobTest.openPicker(server) after setting up its team as user 1002 and logging out. Nothing else in this file changes. The new test should pin that the group made on the IM server shows up under 选择群聊, that tapping it opens CustomTeamMessageActivity titled with the group name, and that the sent text appears in the chat and is kept on the server for that team.